Logging across the app goes through several different wrapper APIs, with different class names and different ways to obtain a logger. The welcome screen still uses its own one. It should use the same logger type and factory as the rest of the app, so logging looks and behaves the same everywhere.

The welcome activity, frmWelcome, imports AppLogger and AppLoggerFactory from the logging package. It builds its logger with AppLoggerFactory.getLogger(frmWelcome::class.java). Other screens are moving to one logging.Logger type obtained through LoggerFactory.getLogger, whose implementation builds a Logger from the class's simpleName. So this screen should switch to that pair. I am changing only the import names, the declared type and the factory call. The STAGE_FILE_NAME constant, the permissions array and the dialog fields stay as they are.

AppLogger and the new Logger may not share method names. frmRegister and frmOrderAccept, for example, are moving from calls like f and g to error and info. I still need to check every logger call in this file against the Logger API before it will compile. It is also worth searching for remaining AppLogger or AppLoggerFactory uses elsewhere. Once none are left, those classes can probably be dropped. A compile check across all activities is the main test. Beyond that, a quick check that the logger's tag comes out as the simple class name would pin down the factory's behaviour.